The temperature readout on the main battery screen puts the degree sign after the unit, so a reading appears as "31.5C°" instead of the conventional "31.5°C". This looks wrong to users. The screen should show the degree sign before the "C", and the activity tests should expect that form.

Right now the battery receiver in CurrentActivity builds the temperature text by appending "C" and then DEGREE_UNICODE to Temperature.toString(). That produces strings like "40.2C°". The fix is to swap the order so the degree symbol comes first. I could use a format string or a resource instead, but the neighbouring fields (voltage with "V", level with " %") are all plain concatenation, so reordering the two pieces keeps it consistent and minimal.

CurrentActivityTest asserts the exact rendered text for two battery states, 31.5 and 40.2 degrees. Those expectations have to flip to "31.5\u00B0C" and "40.2\u00B0C". The tests should keep pinning the full exact string so that the symbol order can't regress silently. Any other place that renders temperature, such as a widget, probably needs a look for the same ordering.